When registration fails the third validation check, the user gets a generic "mandatory fields" error instead of being told the password is the problem. The method's documentation also lists the wrong checks. The failure should report a password error, and the documentation should describe the checks accurately.

Right now `validateForm` reports only the first failure. After the email check it rejects the form when `!fields.isMarketingOptIn() && !isEmailPresent()` and calls `view.showMandatoryFieldsError()`. The comments around it describe this as a marketing opt-in check and list the order as terms, email, marketing. The check actually gates the password, and it is skipped only when a first name is held, which `onFacebookProfile` sets because Facebook registration asks for no password. So the user sees a vague message, and the comments mislead readers. I'll keep the condition exactly as it is. Only the reported error and the wording change: the doc comment becomes name, email, password, and the inline comment explains why the Facebook path skips this check. The names `isMarketingOptIn` and `isEmailPresent` don't obviously match what is checked, so I'll leave them alone rather than rename things in this change.

The view interface needs a `showPasswordError` method. Every implementation, and probably any test doubles, must provide it. I still need to check whether `showMandatoryFieldsError` has other callers before touching it. A test should pin down four things. When this check fails, `showPasswordError` is called, `showMandatoryFieldsError` is not, `validateForm` returns false, and no form values are copied in. After `onFacebookProfile` has set a first name, the check is skipped.